Screens built on the view-model base activity name their setup hooks inconsistently (setUpViews, initViews, readIntentData, initData, onRestoreState, observeData). We want one shared contract where view binding, reading launch parameters and observing the view model always run in a fixed order, so screens like the comments dialog never read views before they are bound.

Today CommentsDialog overrides setUpViews and readIntentData. readIntentData reads lateinit views such as callingTimeView, userNicknameView, updateButton and labelsView, so it only works if view setup has already run. Nothing in these names ties that order to the base class. Sibling screens use other names: initViews and initData in VideoRecordActivity, MatchActivity and RechargeDialogActivity, and onRestoreState and observeData in PhotoActivity. Rather than keep several spellings of the same hooks, I am defining BaseVmActivity with abstract initView, initParams and observeViewModel. Its initData(Bundle) creates the view model and then calls them in that order.

In CommentsDialog, the work is renaming the two overrides so they match the base. Their bodies stay as they are. Every other subclass has to move to the same names, or it will not compile. That includes the list-screen base, which implements initView and initParams itself. The old observeLiveData$default call also becomes observe$default. A test should check that initView runs before initParams, so that opening the dialog with missing or wrong-typed extras does not throw from reading a lateinit view, and that the built-in default reasons survive when evaluateConfig is absent.